The hotel order detail screen misbehaves around approvals. When an order is viewed in approval mode, the cancel and pay buttons still appear, although they should not be offered there. Opening the approval detail crashes if the approval id is empty or not a number. If loading the approval order fails with an error that is not a request error, the app also crashes instead of telling the user. The screen should hide those buttons in approval mode, skip the approval screen for a bad id, and show an error message either way.

Three problems sit in this activity. After the status-dependent button setup ends with updateCancelButton in one branch, nothing accounts for isApproval, so mVCancelBtn and mVPayBtn can stay visible in approval mode. I'll hide both right after that setup, once the normal rules have run, so approval mode wins whatever the order status. That is simpler than threading isApproval through every branch or through updateCancelButton. I should check whether any later code in the same refresh makes these buttons visible again.

In openApprovalDetail, the dismiss listener of the ProgressDialogFragment calls Integer.parseInt(approvalId) without a guard. The existing comment already says an empty or non-numeric id makes it throw. I'll catch NumberFormatException and return before startActivity, so dismissing the dialog without a usable id just closes it. A null approvalId also throws NumberFormatException from parseInt, so the same catch covers it. The comment above the method should be rewritten to match.

The onError callback casts every throwable to RequestErrorThrowable, which throws ClassCastException for anything else, such as a network failure. I'll check with instanceof instead. A RequestErrorThrowable keeps showing its own message. Any other error shows a generic message, "获取审批订单失败". Tests should pin down that the cancel and pay buttons are hidden when isApproval is set, that dismissing with an empty or non-numeric id starts no activity, and that a non-request throwable shows the generic error instead of crashing.